In the disclosure report designer, adding a dataset to the current chapter does not go through the guided dataset editor that the dataset list uses. The user cannot build the dataset there by picking dimensions, measures and conditions, and the saved dataset is not recorded as belonging to that chapter. Editing a dataset from the designer also does not open the editor that matches its type.

Adding from the designer should open the guided editor and save a multi-row dataset scoped to the chapter, and the designer's dataset list should refresh with it. Editing should reopen the dataset with its saved values and show the changes on save.

Today the designer's EVENT_DS_ADD goes through DatasetServiceHelper.openAddNewDataSetView. That opens the plain "fidm_dataset" form, passing only dmmodelid and chapterId. The existing test checks only that chapterId reaches that form and that closing it sends DATA_DS_REFRESH. It never saves anything. The guided editor, fidm_dataset_single_edit with DatasetSingleEditPlugin, turns its open parameters into a datasetDto, but it always sets scope to "1" and ignores any chapter. So even if the designer opened it, the dataset would come out model-wide. On the edit path, openEditDataSetView opens whatever formId the caller passes. It does not choose an editor by the dataset's type.

I want the designer to reuse the editor the dataset list already uses instead of keeping a second way to create datasets. The add call should open fidm_dataset_single_edit in ADDNEW status, with type set to DataSetTypeEnum.MULTIPLE_ROW and the chapterId passed along. DatasetSingleEditPlugin should copy chapterId into the dto and use scope "2" when the chapter id is valid. Otherwise scope stays "1", so adds from the list behave as before. In preOpenForm I also return early when the open is already cancelled, so the dto is not built for nothing.

The edit call should load the dataset's type and send multi-valued datasets to fidm_dataset_multivalue_n. Everything else goes to the guided editor, matching the list. Callers that pass formId still work, because it now only names the entity to load from. The multi-valued import plug-in is also changing to put new datasets under the chapter catalog root instead of category 0. That is related catalog work, and I leave it to its own files.

The test needs a realistic model. I save a bcm_model with reporttype ApplicationTypeEnum.CM, probably so DataSetDisplayUtil.getSrcType can resolve a data source. I also save an Entity dimension so the editor's tree has something to click. The flow:
- Fire EVENT_DS_ADD and get the fidm_dataset_single_edit child.
- Click the Entity and fmoney nodes, set condition E1, number DS9 and name Rows, then press btnok.
- Assert the child closed.
- Assert the single stored fidm_dataset has the multi-row type, scope 2 and chapterid equal to chapter1.
- Assert the designer received DATA_DS_REFRESH, with DS9 first in its data.

Then I fire EVENT_DS_EDIT with the stored id and check that the editor reopens with DS9 and the E1 condition in entryentity. I rename it to "Entity rows" and save. The refresh should carry the new name, and there should still be exactly one fidm_dataset record, so an edit must not create a copy.

The old add assertions in addsPicksFiltersAndDeletesDatasets check the "fidm_dataset" child and the chapterId custom param. They no longer hold, so I remove them and leave that test to cover picking, filtering and deleting.